The slot classes use placeholder parameter names such as par1EntityPlayer, par1ItemStack, par1 and single letters. These make overrides hard to read and to maintain. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In SlotFake, the method parameters carry placeholder names. The one-argument method taking qx is called with par1EntityPlayer and always returns true. The int method takes par1, and the remaining methods take par1ItemStack or par2ItemStack. The names tell a reader nothing about intent, and the obscure types (qx, ur) make that worse. I rename them to player, amount and stack. The name amount is my guess at the role of the int, which the shown body never reads. I rename only parameters, not the methods or types, because those names are what the overrides bind to. Renaming a parameter cannot affect override resolution or callers.

Where a renamed parameter is used, as when c forwards stack to f.a(invSlot, ...), every use has to follow the new name. Sibling slots like SlotFakeTypeOnly, SlotInaccessable, AppEngCraftingSlot and SlotCraftingTerminal get the same treatment for consistency. No test is needed beyond confirming it compiles and behaves identically.